The free-up-space description composable is written against the `unnamed` package's own `ComposableLambda`, `Composer`, `ComposerImpl`, `CompositionLocalKey`, `TextStyle`, `Unit` and `Function2`, not against the Kotlin and Jetpack Compose library types. The screen therefore cannot build or run together with the real Compose runtime and UI. The rest of the cloud UI is moving to the library types at the same time.

This screen should use the real Compose and Kotlin types as well. The description must look and behave as it does today: localized text, theme typography and secondary colour, padding of 24 horizontally and 8 vertically, and the same skipping on recomposition.

`ComposableSingletons$FreeUpSpaceScreenKt` builds its single lambda by constructing `ComposableLambda` directly. The body casts the composer to `ComposerImpl` and calls `shouldExecute(flags, changedParams)`. It reads `LocalAppColors.KEY` twice, once for `typography.bodyStyle` and once for `colors.secondaryColor`. It then calls `TextComposables.Text` with 18 positional arguments and the masks 48, 0 and 131064. All of these types come from the `unnamed` package. To link against the Compose runtime, I need `androidx.compose.runtime.ComposerImpl`, `Composer`, `ProvidableCompositionLocal`, `androidx.compose.ui.text.TextStyle`, `Modifier.Companion`, and `kotlin.Unit` and `kotlin.jvm.functions.Function2`.

The lambda instance should come from `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` instead of a direct constructor call. That puts the key 8746751 first, `false` second and the `ComposableLambdaFactory` body last. `shouldExecute` takes the boolean "parameters changed" first and the int flags second. In a sibling lambda the old call was `shouldExecute(forceFlag, hasChanges)`, with `forceFlag` an int and `hasChanges` a boolean. So the current order here is probably reversed, and I swap it to `(changedParams, flags)`. If I leave it as is, the call won't resolve, or it will skip at the wrong times.

The Text call is the delicate part. The library overload has more parameters and puts them in a different order, so the call grows to 22 positional arguments. Text, modifier and colour stay in the first three slots. The style moves to just before the composer, behind an extra null slot. Every other slot gets a neutral null, zero or false. I keep the changed value 48 and the default mask 131064 as they are. I still need to check, against the exact overload, that the bits in 131064 still land on the slots I intend as defaults and not on colour or style. Otherwise the theme colour or typography would be silently dropped.

Elsewhere, `LocalAppColors.KEY` has to be declared as a `ProvidableCompositionLocal`, or the assignment here won't type-check. The `ComposeHelpers.padding` and `TextComposables.Text` signatures also need to accept `Modifier` and the real `TextStyle`. The `ModifierCompanion` import probably becomes unused. A test should render the description and check three things: the localized string appears, padding is 24 by 8, and the secondary colour and body style apply. It should also check that a recomposition with unchanged inputs skips the body and leaves the text in place.